When a user tries to withdraw without enough coins, the payout page shows a "not enough coins" dialog whose positive button promises to take them to the benefits/tasks page. Tapping it only dismisses the dialog. The button should open the tasks page, so the user can go earn coins.

In PayoutFragment, the insufficient-coins branch builds a CommonDialog with positiveText set to withdraw_goto_benefits, negativeText set to withdraw_cancel, and a message formatted with bean.price. No positive action is attached, so the confirm button just closes the dialog. The label and the behaviour don't match. The fix is to give the builder a positiveAction that navigates to the tasks page. I'll use ARouter with the "/reward/main" route rather than starting an Activity directly. Naming the task module's activity class here would make the payout module depend on it, and the route avoids that. The existing statistics event after show() stays as it is.

The test should open the refused dialog, call its onConfirmClick, and assert that the next started activity is WelfareActivity. That confirms "/reward/main" actually resolves to that activity in the test setup. I still need to check that positiveAction feeds onConfirmClick and that ARouter is initialised under Robolectric.